The bookmark methods on the Room local repository carry names that describe unrelated things: deleteIssueById, getAllRegions, getRegionDetails, updateCacheObjectVisibility, deleteLoadableItems, deleteDevice. Callers and tests cannot tell what they do. They should be named for the bookmark and news-item operations they perform, with no change in behaviour.

Every one of these methods works on bookmarks, and all but getAllRegions carry doc comments that already say so. deleteIssueById deletes a bookmark by news-item guid through bookmarkDao.deleteByGuid. getAllRegions returns bookmarkDao.getAll(). getRegionDetails and deleteDevice both return GetBookmarksFromIssueCont for an issue. updateCacheObjectVisibility runs UpdateNewsItemIsBookmarked. deleteLoadableItems runs ResetServerIdForBookmarkCont. The names point readers at issues, regions, devices and cache visibility.

The fix is to rename them to deleteBookmark, getBookmarks, getBookmarksOfIssue, getAllBookmarksOfIssue, updateNewsItemIsBookmarked and resetServerIdForBookmark. I will also rename the parameters, for example url/isVisible to newsItemId/isBookmarked, and leave the bodies untouched. I am keeping the two identical issue-bookmark getters as separate methods rather than merging them, because merging would change the API surface; that can wait for a later cleanup. Every caller needs the new names: IssueOpenPresenter, BookmarkSync, ArticleReaderPresenter, and probably others I still need to look for. One comment in BookmarkSync mentions the old name and needs the same update. The repository test should call the new names and keep asserting the same save, flag, server-id reset and delete behaviour.